The login panel and several other panels refer to MainActivity's keyboard-change and navigate-back events through imports such as app.MainActivity$EventDetectKeyboardChange, and MainActivity itself posts and receives them that way. These event types should be ordinary members of MainActivity, so callers can name them as MainActivity.EventDetectKeyboardChange and MainActivity.EventNavigateBack. That keeps the panels importing MainActivity like any other class and makes the event types easy to follow.

Right now PanelControllerLogin imports three separate names: app.MainActivity$EventDetectKeyboardChange, its $EventType, and app.MainActivity$EventNavigateBack. It uses them to compare event.type against APPEARED and to post a back navigation after login succeeds. MainActivity builds the keyboard events with the same dollar names and subscribes to the back event with them. It is unclear why they take this form, and it forces every caller to import each piece on its own. My fix is to declare these events as public static nested classes inside MainActivity. EventDetectKeyboardChange carries a final type field and an EventType enum holding APPEARED and DISAPPEARED. EventNavigateBack extends AppEvent, which keeps post() working.

After that, the callers import app.MainActivity and write MainActivity.EventDetectKeyboardChange.EventType.APPEARED and new MainActivity.EventNavigateBack(). I could have kept a separate top-level file for each event, but nesting them keeps MainActivity's own events together with it. The other panels that post back navigation need the same import change: PanelFragment, Tutorial, ReservationConclusion, QrIntro and NearbyVehicles. Other dollar-named types, such as TopBarView$BarStyle and PanelFragment$EventShow, are outside this task. A test should check that posting the keyboard event with APPEARED reaches the login panel and makes it scroll. It should also check that a login success still posts EventNavigateBack and that MainActivity receives it and calls onBackPressed.